Several data binding implementation classes hard-code numeric variable and field ids. They check `23 == variableId`, call `notifyPropertyChanged(23)`, and test `fieldId == 0`. These numbers only stay correct while the generated BR ids keep their current values. Adding or renaming a bindable variable anywhere can shift the numbering. Then `setVariable` quietly rejects the view model, or a rebind is never triggered. The bindings should refer to the view model and "all fields" ids by name, so they keep working when the id table changes.

Right now `FragmentInboxBindingImpl.setVariable` accepts a variable only when its id equals the literal 23, and then casts it to `InboxVm`. `setViewModel` announces the change with `notifyPropertyChanged(23)`. In `onFieldChange`, each of the four observed LiveData slots sets its dirty flag only when `fieldId == 0`: next-page loading, page number, items and page count. Those literals are really `BR.viewModel` and `BR._all`, frozen at whatever values the generator last produced. The generator reassigns ids alphabetically across all bindable names, so any new name sorting before "viewModel" moves it off 23. Nothing in these classes would notice. `setVariable` would return false and the inbox would never get its model.

The fix is to reference `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all` directly. I am using the fully qualified form because these classes live in feature packages. Importing a BR could clash with a module-local one, and the shared ids appear to live in the domain module's BR. That still needs a check. The alternative would be a local constant per class, but that just moves the magic number around. The same substitution has to go into the other binding impls: give-badges, helpdesk, comment, no-network, more, performance feedback, activity logs and plus-info. I also need to look for any other place that still passes 23 or 0. Comments that mention "variable id 23" become stale and should probably be reworded.

A test should call `setVariable(BR.viewModel, vm)` and expect true, and expect false for some unrelated id. It should also check that a LiveData change reported with `BR._all` marks the expected dirty bit, while another field id leaves the flags untouched.